Several methods in the text-sticker activity have parameters named `i`, `str`, `str2` and `z`. A reader cannot tell whether an int is a size, a drawable resource id, a list position, an editor action id or a seek bar progress without tracing every caller. The same goes for which string is the pack identifier and which is the pack name when saving images. I'd like these parameters to carry names that say what they hold, so the code is easier to follow and review. Behaviour must not change: the same stickers, scaling, fonts, patterns and saved files.

Right now many method signatures in this activity carry placeholder parameter names. `onEditorAction` takes `int i` and compares it with `EditorInfo.IME_ACTION_DONE`. `addTextSticker(String str)` passes `str` to `setText` and to the new `TextStickerItem`. `centerBitmapInSquare(Bitmap, int i)` uses `i` as the side of the transparent square and as the limit for both scaling steps. `scaleToWidth` and `scaleToHeight` use `i` as the target dimension. `addImageSticker` and `onImageStickerSelected` use `i` as a drawable resource. `onItemClick` and `applyPattern` use `i` as an adapter position. `saveStickerImage` takes `str` and `saveTrayImage` takes `str` and `str2`, which are the pack folder name and the pack name in the tray filename. The seek bar callback has `int i, boolean z`.

The problem is not a bug. These names hide meaning. The comments already describe things like "font position 0" and "position 0 of the pattern list", but the code they explain says `i == 0`. The two strings in `saveTrayImage` are easy to swap by mistake, because nothing tells you which one becomes the directory and which one goes into `"tray_" + ... + ".png"`. So I'll rename each parameter after its role: `actionId`, `text`, `size`, `width`, `height`, `drawableId`, `position`, `progress`, `fromUser`, `packIdentifier` and `packName`.

I'm keeping this to renames only. I could restructure some of this code, for example by pulling the repeated `textStickers.get(selectedStickerIndex).getTextView()` in `applyPattern` into a local variable. I could also move the save methods elsewhere. Mixing that in would make a pure readability change harder to check, though, so those can come separately. In the seek bar callback I'll also drop the `(float)` cast before `setTextSize`. An int argument widens to float on its own, so the value passed is identical, and the line reads more cleanly.

A few details need care. `onEditorAction`, `onProgressChanged` and `onItemClick` override interface methods. Java matches overrides by parameter types, not names, so renaming them is fine. `scaleToWidth`, `scaleToHeight`, `saveStickerImage`, `saveTrayImage`, `applyPattern` and `onImageStickerSelected` are public. Callers pass arguments by position, so no call site needs to change, though I'll still check the project for reflection or similar name-based access. Each method body has to be updated completely. Missing one use of `i` would fail to compile rather than change behaviour silently, so the compiler covers that. `fromUser` stays unused, just as `z` was.

Beyond these signatures and their bodies, nothing else should change. The `/packs` path, the separator replacement on the pack name, the `IME_ACTION_DONE` check, the blank-text rejection, and the integer-division centring offsets all stay as they are.

Tests should show that behaviour is unchanged. `centerBitmapInSquare` with a 1000x2000 bitmap and size 512 should still draw a 256x512 image at (128, 0). `scaleToWidth` should turn 1000x500 into 512x256 at width 512. `scaleToHeight` should turn 512x1024 into 256x512 at height 512. Font position 0 should still give a null typeface, and pattern position 0 should still clear the shader. `saveTrayImage` should still write into the folder named by the first string, with the second string, separators replaced, in the filename.